The adapter that shows the LR list reaches the shared "MyPrefsFile" preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. It also dims the list with a double literal cast to float. These magic values make the code harder to read and easy to get wrong when copied. The preference access should state its private mode by name, the same way other screens that read this file should. The float literal should be written plainly. Behavior must not change.

Today, in the branch that opens the detail card, the adapter calls context.getSharedPreferences("MyPrefsFile", 0) three times. Once is to store LRID, and once in each arm of the REC_STATUS check, which stores "sta" as "A" or "N" and hides or shows delete and authorize. A comment above the first call explains that mode 0 is MODE_PRIVATE. The same branch sets the list alpha with (float) 0.3.

I am replacing each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode the file opens with stays the same and no stored data is touched. With the name in the code, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant. I keep the half about commit writing synchronously, because it still explains why LRID and sta exist before the card appears. I write the alpha as 0.3f rather than casting a double, which yields the same 0.3 float value.

I could hoist the preferences into one local and reuse it for ed1. That would be a structural change, though, and this one is only about readability. CustomerIdActivity reads the same file with a bare 0 too, and I update it to MODE_PRIVATE in the same pass so the callers agree. Other readers of "MyPrefsFile" probably exist and still need a look. No new test is needed for a constant swap. An existing test that opens the card should still find LRID and sta written and the list at 0.3 alpha.